`ExternalHttpManager` casts `process` to `HttpAuthProcess` on nearly every line that reads the request, response, rule, filter config or security filter config. This happens in the constructor, in token manager selection, in context type resolution and in context manager creation. The repeated casts make long conditions hard to read, especially the password/mailclient check. Please remove this noise so the logic is easy to follow and review. Behaviour must stay exactly the same, including which token manager is chosen, the order of context type checks, and the values captured when the object is built.

Right now every access to the process goes through `((HttpAuthProcess) process)`. The constructor reads the client IP through `IAMProxy._getIAMInstance().getRemoteIPAddr`, the user agent, and the Referer header from its request. `loadTokenManager` reads the authorization header. It decides on `PasswordManager` when the header uses the password scheme and the rule's auth type list contains "mailclient" or "password". Otherwise it tries `getOAuthManager`, then the token pair route through `getTicket` and `TicketManager.getInstance`. Finally it stores the result, even null, as the `IAM_TOKEN_MGR` request attribute. The context type logic and the switch that builds `ExternalAppServiceContextManager` or `RunAsGroupIdContextManager` use the same cast-heavy form.

The need is readability, not a fault in behaviour. This class reaches `request`, `rule`, `response`, `filterConf` and `securityFilterConfig` directly on `process`. The declared type of the `process` field therefore probably already exposes those members, which would make the casts redundant. I want to confirm that before relying on it. If the field is typed as `HttpAuthProcess`, or is generic and bound to it for this manager, the compiler accepts plain `process.request` and the other accesses, and the casts add nothing. The worst case is the password condition, where an assignment to `isMailClient` sits inside a chain of `&&` and `||`. There the casts bury the structure.

One option the code itself suggests is a local `HttpAuthProcess p = (HttpAuthProcess) process;` at the top of each method. That still leaves a cast in four places and brings in a second name for the same object. If the field's static type already fits, removing the casts outright is simpler and leaves only one name. If it turns out the field is typed more broadly, I would have to narrow it in the parent rather than here. I expect nothing else in the project needs to change, but I will check for subclasses or callers that depend on the cast.

Evaluation order must not change. In the password condition the null check on `getAuthTypeList()` comes first, then `isMailClient` is assigned from the "mailclient" test. "password" is only checked when that test is false. I keep the parentheses exactly as they are so that short-circuiting and the assignment side effect stay identical. The context type checks also keep their order. RUNASGID applies when both the configured parameter name and the request value are valid. The unauth org context requires `ct` still null and the rule not requiring authentication. The handler is consulted only for an empty or "custom" type, and it rejects types not allowed in XML with "Improper context type".

A cast that can never fail cannot throw, so dropping it changes no runtime path. The constructor still captures IP, user agent and referer once, at build time. `getClientZaid`, `serviceDomain`, `mdmToken` and the logging stay untouched. The `IAM_TOKEN_MGR` attribute is still set when no manager is found.

Tests should pin the existing behaviour. A password-scheme header with "mailclient" in the auth types should yield a `PasswordManager` with the mail client flag set. With only "password", the flag should be false. Without either, OAuth should be tried and then the token pair route. A request where nothing matches should still end up with a null `IAM_TOKEN_MGR` attribute. For context types, the RUNASGID case should win over the unauth attribute. The unauth context should be refused when authentication is required. A custom type answered by the handler with a type not allowed in XML should still throw.